The dialog classes wrap every findViewById result in an explicit cast like (Button) or (TextView). That cast is redundant now that findViewById is generic, and it adds noise and lint warnings. Drop the casts across the dialogs without changing how they behave.

In this dialog's setup, each view lookup (btnListOfBooks, btnBookInfo, txtReserveNumber, success_logo) is cast explicitly to Button, TextView or ImageView. Current AppCompat and platform APIs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast does nothing. I'm removing the casts rather than suppressing the warnings. It is the same mechanical cleanup I'm applying to the other dialog builders, such as CalendarDialogueBuilder, AlertDialogueBuilder and BuyDialogueBuilder.

Behavior stays identical. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast, and a missing id still yields null as before. The listeners, the null check on _reserveNumber, and the Picasso load are untouched. The one thing to confirm is that the compileSdk and AppCompat versions really expose the generic signature, which is probably already true. Compiling and opening the dialog once is enough of a check.